When the album half-screen fragment is destroyed, it cancels only its page-card and related requests. Its other in-flight network requests keep running and can call back into a torn-down fragment. That wastes bandwidth and risks crashes or stale updates. Every request the half screen starts should be cancelled on destroy.

Right now `onDestroy` in `AlbumHalfFragment` cancels Volley requests tagged `TAG_PAGE_CARD` and `TAG_RELATE`, then calls `onDestroy` on each controller in `mControllers`. The half screen also fires requests for the intro, star, collection, CMS, UPGC and short-video sections, plus the first episode video list. Those use string tags such as "half_tag_intro" and "half_tag_requestEpisodeVideolist1", so they survive the fragment and their responses can arrive after its views are gone.

The simplest fix is to cancel each of those tags on the shared queue here, next to the existing two. I would rather not depend on every controller's `onDestroy` to cancel its own requests, because I haven't confirmed they do. Cancelling a tag that has nothing pending does no harm. I still need to check that these literals match exactly the tags used where the requests are issued, since one typo means a silent leak. A test should destroy the fragment while each request is pending and assert that no callback is delivered.